The history DAO implementation is named HistoryEntryDaoImpl2. The "2" suffix is unclear and breaks the pattern of its siblings, FavoritesEntryDaoImpl and PublicationDaoImpl. It should carry the conventional name, and the database wiring should keep producing the same history DAO as before.

AppDatabase_Impl imports HistoryEntryDaoImpl2 and builds it lazily in the history DAO getter. It sits inside a synchronized block after a null check, and passes `this` as the RoomDatabase. The class implements HistoryEntryDao, and its doc comment says every write runs inside its own transaction. Nothing about its behaviour seems to need the odd suffix. The other DAOs follow the plain XDaoImpl form, so I am renaming the class, its constructor and its file to HistoryEntryDaoImpl, not adding a wrapper or keeping an alias.

In AppDatabase_Impl I only swap the import and the constructor call. The double-checked locking and the field stay as they are. The import moves next to HistoryEntryDao so the ordering stays readable. Any other references to HistoryEntryDaoImpl2 elsewhere in the project still need a search so the build does not break. A test should pin down that the history DAO getter returns a non-null HistoryEntryDaoImpl, and the same instance on repeated calls.